The stage scenes use one-letter parameter and local names that say nothing about what they hold. In the blood-splash helpers, `p` is the crosshair Y, and a comment has to explain that. In `useAmmo`, `i` is the weapon number. In the spawn timer, `x` is the zombie kind. Anyone editing the splash scaling or the ammo accounting has to work out these meanings each time.

I want the names to carry their meaning, with the same naming in every stage class, so the code reads without side comments. Game behaviour must not change at all.

In this stage class, `hitPistol`, `hitPistols`, `hitShotgun` and `hitShotgun2` each take a float `p`. Each one places a splash sprite halfway between the crosshair and the zombie anchor, then scales it from `p`. The scale is 0.3 at 500 or above. At 350 or below it is 1.0 for the pistol types and 0.7 for the shotgun types. Strictly between 350 and 500 it is 0.7 for pistols and 0.5 for shotguns. Only the doc comment above `hitPistol` says that `p` is the crosshair Y. `useAmmo(int i)` switches on `i` to choose which magazine to decrement. The spawn branch draws `int x = mRandom2.nextInt(4)` and switches on it to pick one of four `createZombie` calls. Each name forces the reader to trace callers or read comments to know what the value is.

The fix is a pure rename. `p` becomes `crossY` in all four hit helpers, `i` becomes `weapon` in `useAmmo`, and `x` becomes `zombieKind` in the spawn switch. Once the parameter is named `crossY`, the line "p is the crosshair Y" in the doc comment is redundant, so I drop it. I keep the sentence about sizing the splash by screen height. I will not rewrite the threshold logic, fold the four helpers together, or add named constants for 350 and 500. Those ideas are tempting, but they would mix a behavioural risk into a change meant to be a no-op. The comment about the crosshair being clamped to 150–400 stays exactly as it is.

Stage3, Stage4 and Stage5 have the same four helpers with the same `p` parameter and the same comparisons. I will rename them the same way so a reader moving between stages sees the same vocabulary. In Stage3 I also reword the inline comment that names `p` so it no longer refers to a name that is gone. There are probably other stage classes, or other `useAmmo` copies, with the same shape, and they still need a look so the naming ends up uniform.

The main risk in a rename is shadowing or capture. I need to confirm that no field named `crossY`, `weapon` or `zombieKind` exists in these classes. If one did, the new parameter or local would silently hide it, and any read of that field inside the method would quietly change meaning. The field `setWeapon` is distinct from `weapon`, so the assignment `setWeapon = 1` and the others are unaffected. The hit helpers build anonymous subclasses, such as `HitBlood` and `HitBloodRifle`, with overridden methods. I should check that those bodies do not refer to `p` or to a member that `crossY` could collide with. Every use of the old name inside each method must be renamed, including both sides of the `350<crossY && crossY<500` checks, or the code will not compile.

Call sites pass arguments by position, so no caller needs to change. Because the spawn variable is a local, nothing outside its block can see it. The doc comment on `useAmmo` about dual pistols spending two rounds, and values outside 1–4 spending nothing, still holds word for word.

Since behaviour should be identical, any tests should lock in the current outcomes rather than new ones. For each hit helper, the scale should be checked at 350, just above 350, just below 500, and at 500. That confirms the boundaries still fall where they did, including the shotgun's smaller values. `useAmmo` should still decrement the pistol magazine for weapon 1, and should leave every count unchanged for a value outside 1–4. The spawn switch should still map 0 through 3 to the four zombie creators.